When the home screen is recreated, for example after a configuration change or process restore, it ends up with duplicate tab fragments. The fragment manager restores the tabs that were already added, and the screen then adds fresh copies on top of them. Two instances of the same tab can overlap, and the tab the user had selected is not reliably the one shown. After recreation there should be exactly one instance of each tab. The previously selected tab should stay visible with its radio button checked, and switching tabs afterwards should behave as before.

MainActivity fills its `fragments` map with new instances: MainFragment, VipFragment, RedFragment, MyFragment and so on, keyed by the page constants. `defaultFragment` then unconditionally adds `fragments.get(index)` to `fragmentContentId`. On recreate, `getSupportFragmentManager()` has already restored the fragments that were added before, so these brand-new instances are added alongside them. The restored copies are orphaned in the container, still visible or hidden according to their saved state, and the map no longer points at them, so hide/show logic cannot reach them.

My fix is to adopt the restored instances. After building the map, I walk the fragment manager's current fragments. For each page from `PAGE_COMMON` to `SERAP_COORDINATOR` whose map entry has the same class as a restored fragment, I replace the entry with the restored one. Then `defaultFragment` only adds when `isAdded()` is false. I prefer this to removing the restored fragments and starting over, because that discards their state and restored back-stack bookkeeping. Matching by class works because each tab has a distinct class. Tabs that were never added stay as fresh instances and get added lazily as before. I still need to check how the tab-switching path chooses what to show and hide after a recreate, and how `currentTab` is restored, so that the saved selection wins over the default.

The test logs in and builds MainActivity through an ActivityController. It selects the VIP tab, recreates, and asserts three things. Every fragment class appears once, and only VipFragment is visible. vipRadio is still checked. Then it clicks mainRadio and expects MainFragment visible, VipFragment hidden, and exactly two fragments in the manager.